The database's query accessors have names that do not match the tables they read. For example, contentQuery reads app/concert-stage records and cartQuery reads sales venues, which makes callers hard to read and easy to get wrong. Each accessor should be named after the entity it returns.

RefreshTask.run reads every row through dataAccess.database.contentQuery(). It turns the rows into an AppInformationRecord array, passes each one to SpotFileCleaner, and then runs ConcertStageDeleteBuilder against ConcertStageTable. So the query already targets the concert-stage data, and only its name is misleading. The same holds elsewhere. cartQuery returns GoodsSalesVenue, newQuery returns QrCodeInfo, receiptQuery returns QrCodeGoods, and qrCodeQuery returns GoodsCategoryEntity. That last one is the worst case, because the name qrCodeQuery is itself reused for QrCodeInfo. I am renaming the accessors on the database class and updating every caller at the same time, rather than adding aliases, so the misleading names cannot linger.

Here the only change is switching to concertStageQuery. The Javadoc mentions the query by name, so I update it as well. Behaviour does not change. Rows must still be AppInformationRecord or toArray throws ArrayStoreException, and cleaning still runs before the delete. Because qrCodeQuery changes meaning, I still need to check the remaining callers that are not updated yet. A test should confirm that the refresh still cleans the spot files and then empties the concert-stage table.